The relationship-choosing screen used when publishing still sends its requests over plain http: creating a company, submitting the feed, and loading the default company relationship. The rest of the app is being moved to https for the same backends, and this screen should follow so every call uses the https scheme. Hosts, paths, parameters and response handling must stay exactly as they are. The log lines that print these addresses should show the address actually requested, so debugging output stays trustworthy.

This activity makes three network calls, each with a hard-coded `http://` address. The company-creation call builds its own `AsyncHttpClient` and posts `company_name` with `Util.getCommenHeader`. `submit` posts the feed parameters through `NetUtil.asyncHttpClientPostUtil`. The default-relationship lookup sends `company_id` through `NetUtil.asyncHttpClientGetUtil`. Two of these also log the address with `Logger.e`, the lookup before the request and company creation in `onSuccess`. Those log strings are separate literals, so they will drift from the real address unless I change them together.

A shared base-URL constant is tempting, since the same host is repeated here and in other activities. But each screen inlines its full address, and the other files moving to https get the same scheme-only edit. Pulling addresses into one place would be a wider refactor touching every caller. So I switch only the scheme in each literal and leave hosts, paths and the request setup alone. The `submit/feed` path sits outside `/api/` and `createCompany` is a POST, but neither detail changes: the method, the parameters, `isSubmitting`, and the response parsing into `BaseDataBean` stay the same.

The main edge case is the server side. Each host must actually answer on https with a certificate the device accepts, or these calls will go to the failure callbacks. That needs checking per host before shipping. It is probably also worth a look at whether `NetUtil` or any network configuration assumes plain http. A test should pin down that all three requests target the https form of their current addresses, with unchanged paths and parameters, and that the logged address matches the one requested.